The secondary header defaults no longer compile. HeaderColors now takes its icon and text colours under different parameter names, and this file still passes them the old way. The Default and Page header variants should build again and keep the same background, icon and text tokens.

In SecondaryHeaderDefaults, the colors function switches on HeaderType.Secondary. Default uses bgGrey as its background and Page uses fillSheet. Both pass iconBlueCornInverse as `icons` and textDarkInverse as `text`. The HeaderColors constructor has probably been reworked to take `background`, `iconColor` and `textColor`. That matches how TertiaryHeaderDefaults and PrimaryHeaderDefaults call it now, so `icons` and `text` no longer resolve here. The fix is to rename the two arguments in both branches and leave every token value as it is.

I could add aliases or overloads to HeaderColors so the old names keep working. I'd rather not: the other header defaults are moving to the new names, and keeping both sets would spread the confusion. `background` keeps its name, so it needs no edit. Any screenshot or preview tests for the secondary headers should show no visual change. A simple check is that the Default and Page branches still produce the same three tokens each.